The application-wide statics that hold the logged-in user's id and uuid are named defaultPassword and guestPassword. The names suggest passwords when they hold nothing of the kind, and that misleads anyone reading code that uses them. They should carry names that describe what they actually hold.

In this activity's resume path, QuadevikApplication.defaultPassword receives the userId and guestPassword receives the uuid (the sessionKey). The pay-redirect check then compares defaultPassword against "12345". The same pattern recurs across many activities and helpers, and in UserInfo's row loop. The names are actively misleading: a reader of the "12345" check would think a password is being tested, when it is really a user-id comparison. I'll rename them to loginUserId and loginUuid, which map directly onto the userId and uuid they receive.

Keeping the old fields as deprecated aliases would be an alternative, but two fields for the same state invite drift, so a straight rename is cleaner. That means every reader and writer has to change together, plus the declaration in QuadevikApplication and comments that mention the old names. I'll search for any remaining references to be sure none are missed. Behaviour must stay identical, so a check should confirm that the pay screen still opens only when the id isn't "12345" and a redirect is pending.